The text wrappers that view data passes to the UI are resolved to strings through a mix of method names (format, text, asString, resolve), depending on the file. We want one consistent way to turn them into display text with a context. Break-editor row items should also stop being public, since they are only used inside that module.

BreakErrorsItem builds its error description from viewData.errors.format(viewBinding.context). It then hands the result to Html.fromHtml with FROM_HTML_MODE_COMPACT, because the errors are formatted as HTML. Elsewhere the same idea uses different names. The event buttons call text(context), the trial handler calls asString, and the snackbar helper calls resolve. So callers have to remember which name goes with which wrapper, and resolve is also used for colours, which makes it ambiguous.

I am moving every caller to a single resolveIn(context). The existing calls that stay, such as toDisplayString for durations and resolve for colours, I leave alone, so the new name belongs only to text. The wrapper types probably need the matching rename, and every other call site across modules needs to be checked. While I am in these files, I am marking the break-editor items internal and updating the binding field references that have changed. The HTML rendering stays exactly as it is. A test should confirm that the errors item still shows the resolved HTML text.